The contact search bottom sheet in the My Network flow can only drive a paging adapter whose items are mobile beneficiaries. The money-request flow also uses this sheet, and its beneficiary adapter pages a different item type, so the sheet cannot cleanly switch between the two adapters. The sheet should be able to hold either adapter behind one shared beneficiary type. Error dialogs raised from the sheet should keep working now that the base activity class is generic.

The sheet injects two adapters, `mobileBeneficiaryAdapter` and `moneyRequestBeneficiaryAdapter`, and stores whichever one applies in `dynamicBeneficiaryPagingAdapter`. That field is typed `PagingDataAdapter<MobileBeneficiaryItem, *>`. So it can only take an adapter that pages `MobileBeneficiaryItem`. The money-request adapter probably pages its own item type, and in that case it will not fit the field without an unchecked cast. The common supertype that both item types probably share is `Beneficiary` in the transfers model package. My plan is to widen the field to `PagingDataAdapter<Beneficiary, *>` and import that type.

I could keep two separately typed fields, or cast at each use. Both would duplicate the concat and load-state wiring. Widening the element type keeps a single field that the ConcatAdapter and the `BeneficiaryLoadStateAdapter` setup can use. The catch is that `PagingDataAdapter` is invariant in its item type. Both adapters therefore have to be declared over `Beneficiary` themselves, and the paging flows that feed them have to emit `PagingData<Beneficiary>`. Those adapter and view-model changes live in other files. I also still need to check that click handlers which read `MobileBeneficiaryItem`-specific fields, such as `MobileBeneficiaryStatus`, narrow the type correctly.

Separately, `BaseActivity` now takes two type parameters. The safe cast in the `errorLiveData` observer becomes `BaseActivity<*, *>`, and the check that the root view still has a parent stays as it is. A test should open the sheet in both the transfer and the money-request flows and confirm that each list loads and pages. It should also confirm that an error still shows the dialog while the sheet is attached.